The PDF preview screen refers to the PDF viewer library, its listener interfaces and its view ids through short, unclear names: interfaces like g7.f_2, builder calls like z, b, q and j, callbacks like l0 and S, and ids under R.ViewIds. These do not match the library's published API or the project's normal R.id resources. The screen should open a local file or download a linked one exactly as it does now, but with every reference spelled in the library's and Android's real names. That keeps it readable and buildable against the actual dependency.

The activity implements four listener interfaces with names like g7.f_2 and g7.b_2 and binds its views through R.ViewIds. It builds the document with a chain of one-letter calls, and does this in two places: the local-file branch and the download-complete callback. The chain starts from the file, sets page 1 as the default, passes the activity three times as a listener, turns on one boolean option and ends with a terminal call. The overrides l0, o0, S and W hold the callbacks. Only o0 does anything: it hides loadProgressBar. These names match neither the barteksc PDFView API nor the project's generated resources, so the class probably does not compile against the real library, and nobody can follow it anyway.

The fix is to write the library's real names back in, not to wrap them. A thin adapter would leave the unclear names inside the project, so I am not doing that. To recover each name I use the signatures. o0(int nbPages) is the load-complete callback. l0(int page, int pageCount) is onPageChanged. S(Canvas, float, float, int) is OnDrawListener's onLayerDrawn. W(int, Throwable) is onPageError. That fixes the interface order to OnPageChangeListener, OnLoadCompleteListener, OnDrawListener and OnPageErrorListener. The builder is harder, because the activity implements every listener type, so the argument type alone cannot tell q, o and l apart. I have to check them against the library's Configurator. Read that way, z is fromFile, b is defaultPage, q is onPageChange, o is onLoad, l is onPageError, g is enableAnnotationRendering and j is load.

I keep the values exactly as they are. The default page stays 1 and annotation rendering stays true, and both call sites get the same chain. Whether 1 is really the first page depends on how the library counts pages; that still needs a look rather than a silent change here. The chain registers no draw listener, so onLayerDrawn stays unused even though the interface is implemented. I leave that as it is. The empty onPageChanged and onPageError bodies also stay empty.

Other files have to move with this one. PdfScanActivity_ViewBinding looks ids up through findRequiredViewAsType. Its comment says that call throws when an id is missing or the view has the wrong type, so every R.ViewIds reference there must become R.id. The layout must also really define pdfView, cancelBtn, rightBtn, pdfScan, loadView, downloadProgress, loadProgressBar and tv_retry with matching types. DatePickerHelper has the same problem with the picker library, a_2 and b_2 standing where TimePickerView and TimePickerBuilder belong. That is a separate cleanup, but the build only succeeds once both are done, so I am doing them together. Any other R.ViewIds users probably need the same treatment.

A test should pin down three things. The activity must inflate and bind without throwing. Opening a local PDF path must end with loadProgressBar set to GONE after loadComplete fires. And when a linkUrl is given and the download finishes, the same load path must run. A compile check against the real library artifact is the main guard, because a wrong builder mapping would only show up as a listener that is never called.